The main activity, and the screens around it, are hard to read and maintain because of magic numbers and awkward names. Grid responses are dispatched on bare integers like 1, 2, 3, 7 and 40. Photo sizes are passed as a literal 1. Database names and versions are hard-coded strings at the call site. Some names are misspelled or confusing: startLLoading, LOC_FIND_TIME_1, and capitalized handler fields like RefreshGridHandle. I want this cleaned up into self-describing names and shared constants, with no change in behaviour, so future edits don't silently mismatch method codes or sizes.

Right now onGridEvent in Main switches on entry.method with raw literals: 1 for grid creation, 2 for a grid get, 3 for cells, 7 for "me", 5 for the social-network add, 10, 11, 40 and 29. The only link between those numbers and the requests that produce them is whatever GridManager happens to send. The other screens do the same thing: BellsPlaceScreen uses 55, TagScreen uses 34, 62 and 41, and MapScreen uses 6. Photo lookups pass a bare 1 as the size argument to getMePhoto, getPhoto, postRequestPhoto and getPhotoUrl all over the app. A reader can't tell what 1 means, and anyone adding a size or method code could easily collide with an existing one.

The fix I want is to reference named constants owned by the class that defines the protocol. For method codes that class is GridManager, for example OPTION_GRID_CREATE, OPTION_CELLS_GET, OPTION_ME_GET and OPTION_GRID_BELLS_GET. For sizes it is PhotoManager, for example SIZE_100x100. I prefer that over local constants in Main: BellsPlaceScreen, TagScreen and MapScreen dispatch on codes from the same set, and a single source keeps them consistent. Java switch cases need compile-time constants, so these must be static final ints. Each one must equal the literal it replaces exactly, or a case silently stops matching. I'll check every value in GridManager against the old numbers, including both 34 and 62 in TagScreen, before relying on it.

The database setup hard-codes "photosdb05.db" and "icons.db", each with version 1. I'll move those into PhotosDbManager and IconsDbManager as DATABASE_NAME and DATABASE_VERSION, keeping exactly the same values. Changing the file name would orphan existing user data. Changing the version would trigger an upgrade path that may not exist.

The renames are mechanical but touch many call sites. startLLoading becomes startLoading, and it is public, so other classes calling it will probably need updating too; I'll search the project. LOC_FIND_TIME_1 becomes LOC_FIND_TIME. It stays at 30 seconds, and the doc comment on the location fallback mentions it by name, so that comment moves with it. RefreshGridHandle/RefreshHandleTask become refreshGridHandler/refreshGridTask. RefreshGridHandleInfo/RefreshHandleTaskInfo become refreshInfoHandler/refreshInfoTask, following Java field conventions. The pairing matters, because onStop removes callbacks by runnable identity. If I swap which task goes with which handler, the 5-minute refresh would leak past onStop. The delays stay as they are: 300000L in onStart and the self-repost, 360000L in the initial post, and 30000 and 40000 for the info refreshes. While I'm at it, MapScreen declares a local SEARCH_LOCATION inside onSearchRequested. It should become a class-level constant so onActivityResult can share it. PlaceScreen's mystring becomes label.

There are a few edge cases. The case for OPTION_GRID_BELLS_GET keeps its braces. The cell-data case still calls startLoading only when searchLocStep is 0. Neither the grid-event handling nor the photo flow should change in any observable way.

For testing, there isn't much new logic to pin down. What matters is a test asserting that each GridManager OPTION_ constant equals its former literal, and the same for PhotoManager.SIZE_100x100 and both DATABASE_NAME/DATABASE_VERSION pairs. That keeps an accidental renumbering from breaking dispatch or opening a fresh empty database. A manual smoke run should confirm the grid loads, the periodic refresh fires and stops across onStart/onStop, and cached photos still appear.